The history screen's actions (delete entry, trash, restore, clear, delete files) are tied to the service host rather than to the quick-transfer runtime that owns the history store and trash folder. Trashing and restoring also skip finished transfers while letting in-progress ones through. History actions should work for finished transfers and leave active ones alone.

Right now DeleteHistoryEntry keeps a ServiceHost in its host field and takes one in its constructor, next to historyId and the MainActivity. The sibling lambdas do the same: DeleteHistoryFiles, ExportHistoryItems, CopyHistoryFiles and ClearHistoryFiles. They reach through it for historyRepository, getTrashDirectory() and the static sanitizeFolderName and sanitizeFileName helpers. I want all of them typed against QuickTransferRuntime, which provides those same members. Keeping a shim on ServiceHost would just leave two owners for the same state. In this class only the import, the field type and the constructor parameter change. The historyId contract stays the same: it is fixed at construction and copied by create. Every call site that builds these lambdas probably needs updating to pass the runtime, and that still needs a look.

While I'm in these classes I also fix the state check. CopyHistoryFiles and ExportHistoryItems currently skip histories whose state is terminal. That means a finished transfer can never be trashed or restored, while a running one can. Both should skip isActive() instead. Tests should cover three cases: trashing a completed history moves it, an active history stays untouched, and restoring clears the sanitized trash folder.